The VIN helper bottom sheet never reacts when the app bar reports its real measured height. The content keeps using the default app bar height, so spacing around the app bar can be wrong when the bar wraps taller. The sheet should follow the measured height.

Today CPVinHelperBottomSheet declares appBarHeight as a plain local var, initialised from CPTheme.dimensions.appBarContainerHeight. The comment says the app bar updates it once its height is measured, probably through a callback on CPAppBarWithWrapContent. A plain local var is not Compose state, so writing to it does not trigger recomposition. Any later recomposition also resets it to the default, which means content that reads it keeps using the theme value.

I am making it a remembered mutableStateOf, using the getValue/setValue delegates so the existing reads and writes still compile unchanged. The theme value has to be read in composition before it goes into remember, so I pull it into defaultAppBarHeight first. The default is captured only on the first composition, because remember has no key; a theme change at runtime would not reset it, which seems acceptable here. A UI test should check that content below the bar is offset by the measured height, not the default, when the title wraps.